The DesignSystem entry point exposes shapes but offers no semantic way to ask for a hairline thickness or a standard rounded-corner radius. Callers have to reach for raw stroke and radius scales directly. Expose these as named, intent-revealing tokens so components stop depending on raw scale steps.

Today DesignSystem hands out semantic groups such as shape, which returns the Shapes object with entries like full as CircleShape. The raw dimension scales, DesignSystemStroke and DesignSystemRadius, have no semantic layer on this object. Components that need the thinnest divider line or a default corner radius probably pick DesignSystemStroke.x1 or DesignSystemRadius.x2 themselves, which scatters the "which step means what" decision across call sites. I'll mirror the existing shape/Shapes pattern: a size accessor returning a Sizes object whose xs is one stroke wide, and a corner accessor returning a Corners object whose round maps to DesignSystemRadius.x2, both typed as Dp, so I need the Dp import.

I use getters rather than stored vals so the token stays a live alias of the underlying scale if that scale changes. Placing these as plain objects, like Shapes, keeps them usable outside composition. Call sites that currently hard-code the raw steps probably should migrate, and that still needs a look across the other changed files. A test should pin that size.xs equals DesignSystemStroke.x1 and corner.round equals DesignSystemRadius.x2.